When a purchase is reported to Facebook, the amount or currency sent may be wrong, and the tracker test never checks them. It only checks which event names fire. Facebook should receive the correct converted amount in USD for a completed payment, and a test should prove it, because revenue reporting depends on it.

Right now eventsReachEnabledTrackers only compares the lists of event names per tracker, so a wrong purchase value would still pass. The amount probably goes through ConvertCurrency.isNumeric before conversion. Its pattern "^[0-9]+\\.{0,6}[0-9]{0,6}$*" is odd: it allows up to six dots in a row and rejects any exponent form. If a numeric string arrives in that form, it is probably judged not numeric and the conversion falls back or fails. I want the check to accept an optional single fractional part and an optional exponent that may be negative, and to reject repeated dots.

For the test, I give the stub server a card setting, the "card.VT0000000001" property, so the pay flow has a fixed value to convert. The test then asserts that the last FacebookAppEvents log entry is "purchase 1000.0 USD". It reads the last entry because the earlier registration events log under the same tag. The existing event-name assertions stay as they are.